The X7 channel adapter is hard to read. Its parameters carry placeholder-style names like paramInitCallback, paramGameChargeInfo, paramChannelCallback and arg0, and several are inconsistent, such as userinfo. In getOrderId, three differently named "callback" objects meet in one method, so it is easy to call the wrong one. The pay listener's log lines also cast an Object result to String just to log it, which can fail if the SDK passes anything else. Please give the parameters clear, consistent names and make the pay logging tolerate any result type, without changing channel behaviour.

The channel class implements CommonInterface and IOrder, and nearly every override carries a generic parameter name. Examples are paramActivity, paramGameRoleInfo, paramLoginInfo and arg0 in the pay listener. The sibling Xmfx channel is getting the same treatment: arg0 becomes token, result or code, and paramActivity becomes activity. I want the two adapters to read alike. That means plain activity, loginInfo and roleData, with roleData matching the KKKGameRoleData type, plus chargeInfo for KKKGameChargeInfo and resultInfo for ResultInfo.

The most confusing spot is getOrderId. It refers to the field callback (the ImplCallback stored in init), to an anonymous IRequestCallback, and to the caller's paramChannelCallback. The local JSONObject is called paramParams, and inside onResponse the parsed data is paramObject. I rename the caller's callback to requestCallback, the order JSON to params and the parsed response to dataObject. None of the new names clash with the field callback. The bare callback.getOrderId call therefore still resolves to the ImplCallback field, and requestCallback.onResponse still passes the raw resultInfo through in every branch. The comment saying requestCallback is never called when there is no user ID has to name the new parameter so it stays accurate.

In init, renaming paramInitCallback to callback makes the parameter shadow the field. That is why the assignment is written this.callback = callback. The anonymous init listener then captures the final parameter rather than the field. Both hold the same object at that moment, so initOnFinish is reached with the same codes and messages as before. I still want to check that nothing else in init reads callback in a way that would now resolve differently. I also rename paramGameInitInfo to initInfo, and userinfo in onLoginSuccess to userInfo; the tokenKey assignment is unchanged apart from the name.

The pay listener is the one place where the change goes beyond names. onPaySuccess, onPayFailed and onPayCancell each do (String) arg0 before concatenating into a log message. If the SDK hands over anything that is not a String, the cast throws ClassCastException inside the callback. Logging is the only thing these methods do, so there is no reason to risk that. String concatenation already converts any object with String.valueOf, so I drop the casts and concatenate result directly. For a real String the logged text is identical. For null, the old cast passes and concatenation prints "null" either way. For other types, the message now contains toString output instead of throwing. As the existing comment says, the listener still only logs and reports no onPayFinish.

I keep the rest deliberately untouched. That covers the JSON keys sent for the order (game_area, game_price, game_guid, subject, platform_api_version), the price formatting with DecimalFormat("0.00"), and the gameSign and setState logic. Method signatures stay the same apart from parameter names, which Java callers never see, so the interfaces and other implementations need no change. I still want to grep the class for any leftover param-prefixed references, especially inside the anonymous classes, so nothing fails to compile.

For tests, the useful checks are about the few places where names could change meaning. A getOrderId test should confirm that the caller's requestCallback receives the exact ResultInfo for a null response, for data without ext_channel_resp, and for data with it. The same test should check that chargeInfo's state is set to false, false and true respectively. An init test should confirm that initOnFinish is reported on the instance passed in, for both success and failure. A pay-listener test should pass a non-String object and null and expect a log line with no exception.